The hand-written data-binding base classes, TextItemBaseBinding among them, still depend on a local `binding` package's DataBindingComponent and on a super-constructor argument order of (root, count, component). They should compile against the standard androidx.databinding ViewDataBinding and DataBindingComponent so the generated and hand-written bindings share one runtime.

Right now TextItemBaseBinding imports DataBindingComponent from the `binding` package while it already extends androidx.databinding.ViewDataBinding. Its constructor calls super(root, 0, bindingComponent). That ordering and that component type probably belong to the older in-house base, not to the androidx class, so the two don't line up. The fix is to import androidx.databinding.DataBindingComponent and call super(bindingComponent, root, 0), which is the androidx order of component, root, and local field count. The 0 stays as it is, because the label is a plain variable and not an observed field.

I'm not writing an adapter in the old package, because that would keep two binding runtimes around. The same swap has to be made in the sibling bases (RecyclerBaseBinding, DividerPairBaseBinding, ButtonBarBaseBinding and others). Each keeps its own field count, for example 1 or 3. RecyclerBinding2 also has to move off BaseBinding. Subclasses with no variables probably need a setVariable override that returns false. For testing, I'd check that the module compiles and that inflating TextItemBaseBinding binds all seven views.